The coin quote list updates prices from socket messages, but today the listener reads and mutates the shared coin list on the socket thread while the UI thread may be reading or reloading it. Only the adapter refresh is posted to the UI thread. This can cause races, such as stale indices, wrong rows refreshed, or concurrent-modification crashes. All list access for a socket update should happen on the UI thread, and the existing matching and logging behaviour should be kept.

Right now `onMessage` parses the JSON into a `CoinBean` on the socket's calling thread and posts only `quoteViewModel.onMessageReceived(bean)` to the UI thread. It then continues on the socket thread. It checks `mCoinList.isEmpty()`, finds the index by `code`, copies the price fields (ch, open, high, low, close, count, amount) into the matching item, and only then posts `notifyItemChanged(index)`. So `mCoinList` is read and written from two threads. The HTTP load probably fills or replaces that list on the UI thread, which means the index computed off-thread can point to a different item, or nowhere at all, by the time the notify runs. A RecyclerView adapter can also see items change without a matching notification. The fix is to move the empty check, lookup, field copy and notify into the same `runOnUiThread` block as the view model update. That way one UI-thread task covers everything, and the index is used right after it is computed.

I keep the JSON parsing off the main thread because it is the only real work that does not touch shared state. I rejected adding locks or a concurrent list, since the adapter reads the list on the UI thread anyway. Confining access there is simpler. Inside the lambda the early return has to become `return@runOnUiThread` so it does not try to return from `onMessage`. Note that the view model still gets the message even when the list is empty, as before. If the fragment is detached, `activity` is null and the whole update is dropped, which matches how the notify already behaved. A test should feed messages while the list is being replaced and check that there are no crashes and that the correct row is refreshed. It should also check that unknown codes only log.